Turning quiz mode off fills the info text with the selected tooth's detail even when detail mode is off. Turning detail mode on during a quiz shows the detail text and gives away the answer. Detail text should appear only when detail mode is on and no quiz is running.

Two toggles write the detail text. In the quiz button's off branch, the code calls setQuizMode(false), clears QuizMode, and then, whenever labelID >= 0, sets infoText to mToothDetail or mMolarDetail depending on category. It never checks DetailMode. The DetailBtn handler sets DetailMode to true and fills infoText the same way, without checking QuizMode. Both flags already exist as fields, so the fix is to add the missing flag to each guard: leaving the quiz shows details only if DetailMode is set, and enabling detail mode shows them only when QuizMode is false.

I am only tightening the two existing conditions. I am not reworking how infoText is managed. When a guard now fails, whatever the surrounding branches do with infoText still needs a look, because the label may keep stale or quiz-related text. I should also check that QuizMode is updated before DetailBtn can be clicked while a quiz is active. Tests should cover four cases. Quitting the quiz with detail off shows no detail. Quitting with detail on shows detail. Enabling detail mid-quiz reveals nothing. Enabling it outside a quiz still shows the text.